The certificate fetcher no longer builds. It still refers to the old `status.StatusCode` type and to the SDK's old `SdkSetup` and `ServerType` classes. The rest of the pinning code has already moved to the status type in `app.certificate` and to `TPDSetup` and `TPDServerType`, so the fetcher is the odd one out.

It should compile against those same types. Behaviour must not change: the same result codes and messages in every failure and success case, and the same choice between the sandbox and production certificate hosts. Pin-set fetching underpins the pinning check, so it cannot be left broken.

`fetchCertificates` always returns a result and never throws. With no context it returns `UNKNOWN_ERROR`. A non-200 response gives `CERTIFICATE_POST_SERVER_FAILED`, with the response code formatted into the message. A thrown exception gives `CERTIFICATE_POST_SERVER_LOCAL_EXCEPTION`, with the exception message formatted in. The nested parser returns `SUCCESS` or `CERTIFICATE_POST_SERVER_GET_WRONG_CONTENT`. Each of these codes and messages is looked up on `status.StatusCode`. The host choice starts from the sandbox URL and only switches to production when the setup singleton reports `ServerType.Production`.

The trouble is that the code around the fetcher has moved on. `CertificatePinning` and `PinResult` now take their codes from `app.certificate.CertificateResult`. `GetPrimeTask` reads the API key through `TPDSetup`. So this file has to use `TPDSetup`, `TPDServerType` and the new status type. Swapping the SDK imports and the two calls in the environment check is simple. The status type is the awkward part.

Inside `CertificateFetcher` there is already a nested class named `CertificateResult`, which holds `failure`, `success` and `parseResponse`. Within the class body the simple name resolves to that nested class, so importing `app.certificate.CertificateResult` would not let me write `CertificateResult.SUCCESS`. I could rename the nested class instead. But other code probably refers to `CertificateFetcher.CertificateResult` as the return type, and renaming it would widen the change for no gain. So I will drop the `status.StatusCode` import and write every status reference fully qualified as `app.certificate.CertificateResult`. Every place that builds a result then reads `app.certificate.CertificateResult result = app.certificate.CertificateResult.X`, and the `getCode`, `getMessage` and `formatMessage` calls stay exactly as they are. That assumes the new type exposes those three methods, as `PinResult` suggests for the first two. I still need to check that `formatMessage` exists there.

Edge cases to keep intact: the null-context path still returns before any SDK call. Sandbox stays the default, and any server type other than Production keeps the sandbox host. I will update the comment to name `TPDServerType.Production`. The `msg` field is still read purely so a missing one trips WRONG_CONTENT. Other files probably still mention `StatusCode` or `SdkSetup`, so the project needs a search for leftovers.

A test should check that a null context yields the `UNKNOWN_ERROR` code and message. It should feed `parseResponse` a status-0 payload, a non-zero status and malformed JSON, and check for `SUCCESS`, `CERTIFICATE_POST_SERVER_GET_WRONG_CONTENT` and `CERTIFICATE_POST_SERVER_GET_WRONG_CONTENT` respectively. Where the environment can be stubbed, it should confirm that only `TPDServerType.Production` selects the production host.